Across the app, screens call the framework's utility helpers through the unclear fully qualified name com.jess.arms.d.a_2. Examples are getting the app component for API calls and the error handler, showing a snackbar message, starting an intent, converting dimensions and resolving colors. This is hard to read and easy to mistype. The wanted outcome is that these call sites use the framework's readable ArmsUtils utility class instead, with behaviour unchanged.

In BankActivity, the bank card request gets the repository manager through com.jess.arms.d.a_2.d(this).c() and the RxErrorHandler through a_2.d(this).d(), and it hands that handler to ErrorHandleSubscriber. The a_() and a(Intent) overrides log through com.jess.arms.d.i and then forward to a_2.a. The same fully qualified helper shows up in other screens such as SlideFromTopLocal, OrderMsgFragment, NoticeMsgFragment and VehicleLifeActivity. There it is used for component lookup, for the 450F dimension conversion in the popup animations, and for color lookup with g(). I mean to import com.jess.arms.utils.ArmsUtils and call ArmsUtils.d, .a and .g with the same arguments.

This is only workable if ArmsUtils exposes the same method names and signatures as a_2, which every call site here assumes. I still need to confirm that in the library, including the overloads a(String), a(Intent) and a(Context, float). I am leaving the com.jess.arms.d.i logging calls and the odd class names like c_2 alone, because renaming everything would widen the change past the helper swap. Every file that used a_2 needs the import and the replacement, including files not covered here. A quick search for remaining "d.a_2" references will confirm that none are left. A test or manual check should confirm three things: the bank list still loads and errors still go to the shared handler, snackbar messages and intent launches still fire, and the popups still slide by the same offset.